MOD typed from the Base-N and Calculator keys does not evaluate. An expression like "27 MOD 4" should give the remainder, 3. MOD should bind as tightly as × and ÷ and group left to right with them, so "2+27 MOD 4*2" gives 8. Today the evaluator tokenises the infix MOD, but it has no operation behind it, and the multiplicative reduction phase treats it as an ordinary operand. Users pressing the MOD key expect the same result the remainder function already produces.

The operator setup fills operatorTable for CTk_Op_Add, CTk_Op_Sub, CTk_Op_Mul and CTk_Op_Div, but it has no entry for CTk_Op_MOD. In the phase 3 reduction loop, a token that gets past the earlier unit branch and whose desc is not CTk_Op_Mul or CTk_Op_Div falls into the branch that simply does operands.add(value). So an infix MOD is never combined with its neighbours, and the expression cannot reduce correctly.

I will give CTk_Op_MOD an operatorTable entry. The entry wraps lhs and rhs in an ArrayList and hands them to BuiltinFunctionTable.fixedArgFunctionC.applyFunction with null for the other arguments. The name of that table entry is unclear, so I need to confirm it really is the remainder builtin. I also need to check that applyFunction tolerates those nulls. Reusing it, rather than writing a new modOperator in MathOperations, keeps the infix form and the function form on exactly the same arithmetic, including sign and complex-number handling. I also add CTk_Op_MOD to the condition that excludes Mul and Div. That way MOD takes the same path, which needs an already-reduced left operand, and so it shares their precedence and left-to-right order. The phase 3 comment gets updated to mention MOD.

One thing still needs a look: whether MOD's token type already routes to binaryOpOperation through entryTable the way the arithmetic operators do. A test should pin down the plain remainder, "27 MOD 4" giving "3". It should also pin down mixed precedence, "2+27 MOD 4*2" giving "8", which shows MOD binding before + and grouping left to right with ×.